Several message operations are broken. When a user has more than one received message, every entry in the received list shows the same sender and content instead of each message's own data. The sent-messages list always comes back empty, even when the user has sent messages. Deleting a received or sent message does nothing: the row stays in place, and the shared message record is never cleaned up once neither side still holds it. Users should see each message correctly, see what they have sent, and be able to delete messages so the data stays tidy.

Looking at the received-messages path in MensajesManager, a single Sms instance is created before the loop over lista_sms, and each pass fills that same object with the current message's and sender's data before adding it to the result. The list therefore holds one reference many times, and every entry ends up showing whatever the last message wrote into it. The fix is to create a fresh Sms inside the loop. I don't want to copy fields around or clear the object between iterations; one object per message is the plain, correct shape.

listaEnviados has a different bug. It queries SmsEnviadosVO for the user, but it stores the result in a local declared inside the try block and then returns lista_sms_Enviar, which nothing ever fills. The caller always gets an empty list. I could build Sms objects from the rows the way the received path does, but nothing here needs sender lookups, so I'll return the SmsEnviadosVO rows directly. That means hoisting lista_sms out of the try and changing the return type to List<SmsEnviadosVO>. That signature change ripples outward, so every caller and whatever serializes the result to JSON still needs a look. If the query throws, the method returns null rather than an empty list. Callers should probably tolerate that, or I should decide whether starting from an empty list is the better default.

The two delete methods, borrarMensajeRecivido and its sent counterpart, share the same three faults. First, they call createSQLQuery with the delete string and never execute it, so nothing is deleted. Second, the strings use names like smsRecividos and mensajes, which may not match the real tables. Since the rest of the class queries by entity name in HQL, I'll write the deletes against SmsRecividosVO, SmsEnviadosVO and MensajesVO with createQuery and call executeUpdate. Third, the check for whether the opposite side still holds the message uses session.load, which returns a proxy and is never null. The cleanup branch is therefore unreachable. Even if it ran, the delete from mensajes inside it is just a string and never executes.

Switching to session.get returns null when no row exists, so the branch finally means what it says. Inside it I'll actually execute the MensajesVO delete. This relies on id_mensaje being the identifier of SmsEnviadosVO and SmsRecividosVO, since get looks up by primary key. That is probably the case given how id is passed, but it's worth confirming in the mappings.

Edge cases: the code calls session.beginTransaction().commit() right after the first delete. The second executeUpdate for MensajesVO then runs after that commit. I need to check whether a transaction is active there and whether anything later in the method commits it; otherwise the mensajes delete may not persist. The parameter is still concatenated into the HQL after Integer.parseInt on the same value, so a non-numeric input fails before any query runs. Messages whose counterpart row still exists must keep their MensajesVO row.

Tests should cover four things. First, a user with two received messages from different senders gets two entries with different content and sender data. Second, listaEnviados returns exactly the user's SmsEnviadosVO rows. Third, deleting a received message removes its row, and removes the MensajesVO row only when no sent row with that id exists. Fourth, the sent-side delete behaves the same way in mirror image.